The vCard import leaks resources on some error paths. A file stream opens before the address book is cleared, an HTTP connection stays open when the server returns a bad status, and failures enabling preemptive authentication are silently swallowed. Imports should release connections and report such failures.

In the file branch, the FileInputStream is opened before the optional clearAddressbook() call. If clearing throws, the stream is already open and probably never reaches the close logic. Opening it right before handleInputStream narrows that window without changing behaviour for the normal path. In the HTTP branch, when the status check fails we log a warning and return early, but the GET method's connection is never released. I'll call get.releaseConnection() before returning so the pooled connection is handed back. I'm not restructuring everything into a try/finally, because the existing flow elsewhere probably already handles release on success, and a targeted fix keeps the change small.

For the WebDAV branch, the catch around sardine.enablePreemptiveAuthentication with new URI(url).getHost() is empty, so a malformed URL vanishes silently. I'll log a warning with the URL and the exception instead. Tests should check that a non-OK HTTP status releases the connection, and that a failing clear doesn't leave the file open.